When the pre-chat form includes a department picker, the department the customer chooses is not attached to the new chat. That applies both to a message typed after submitting and to a message held until the form was filled. The chosen department should arrive with the chat's first message, so the chat is routed to the right team.

In ChatViewModel, the first message goes out through messagesSender.sendText(chatId, message, email, name, isMessagingAllowed, isFeatureEnabled), with every argument passed by position. A message held until the form is filled is released through sendUploaded(chatId, uuid, name, repository.isChatEnabled()). The value held in `name` is a string, and the fragment's onSubmit is being changed to hand over depId. Passed positionally, that string probably lands in a parameter that is not the department at all, so the server never receives one. I need to check the sender's signature to confirm. I plan to name the arguments (isRead, isHidden, departmentId) instead of relying on order, and convert with name?.toIntOrNull(). Naming them prevents the flags from silently shifting if the positions change again.

There are edge cases. A blank or non-numeric pick becomes null, which means no department is sent, and that is better than a crash. A chat that was never given a held uuid still releases nothing. The fragment also has to pass depId through updateUser and setDraftText. A test should open a new chat with only a department picker, choose "Billing", submit, send a message, and assert that the created chat's "department" field equals 2.